Several fragments import androidx's back-press callback and dispatcher classes under aliases. Some are readable, like BackPressedCallback, and some are opaque, like pu6 and qu6. This hides which framework type is in use and makes the code harder to search and review. They should use the real class names consistently.

This fragment imports androidx.activity.OnBackPressedCallback as BackPressedCallback. In onAttach it registers an anonymous subclass, enabled when !isTopLevel, whose handleOnBackPressed calls notifyHostFragment. The alias adds nothing, and it diverges from the androidx documentation. The same pattern appears in the chat preview, webchat and suggested-teams fragments. The worst case is FootballMainFragment, where the alias qu6 makes OnBackPressedDispatcher unrecognisable in a public field and in the setBackPressHandler signature, and pu6 hides OnBackPressedCallback in observeBackPress.

The fix is to import the classes under their own names and update each use site. That is the import line and the object expression here, and the matching spots in the other fragments. I considered a shared typealias, but that would keep the indirection I want to remove. Behaviour must not move: the enabled flags (!isTopLevel, false, true, !isTabletMode()) and the handler bodies stay exactly as they are. This is a rename only, so a successful compile plus the existing back-navigation tests should be enough to confirm it. I should still grep for any leftover alias use.